The shared preferences file name and its keys ("MyPrefsFile", "LAST_NOTIF_ID", "SELECTED_DB_IDX", "FAVORITES_KEY", the alarm hour key) are typed as raw string literals in many classes, next to a bare 0 mode. A typo in any copy would quietly split the stored state. They should be defined once and referenced everywhere.

Today AlarmReceiver opens the preferences with getSharedPreferences("MyPrefsFile", 0) and writes the row id under the literal "LAST_NOTIF_ID". FraseView reads that key back, and also removes it, using its own copy of both strings. The other callers that touch this file, ContentDAO, ContentsDBHelper, InfoActivity and DatabaseTest, each repeat the name as well. DailyTabTest already uses MainActivity.PREFS_NAME, so MainActivity seems to be where these names belong. I'll reference the constants on MainActivity for the file name, LAST_NOTIF_ID, SELECTED_DB_IDX, FAVORITES_KEY and the alarm hour key.

The values must stay exactly the same as the old literals, or existing installs lose their saved favorites, language choice and last notification id. That includes the alarm key, which gets the identifier ALARM_HOUR_KEY but must still hold "ALARM_TIME_KEY". Replacing the bare 0 with Context.MODE_PRIVATE is the same value written clearly. Behaviour is unchanged, including storing -1 when no row is found. DatabaseTest already checks the language selection through SELECTED_DB_IDX. A test that writes LAST_NOTIF_ID from the receiver and reads it in FraseView would be worth adding, because the receiver and FraseView have to agree on that key.